The repositories held by ServiceLocator have names that do not match their types. The BorderRepository is called bookmarkRepository, the GeoCodeRepository is called favoriteRepository, the CityRepository is called settingsStore, and so on. Call sites read wrongly and mislead maintainers. Each accessor should be named after the repository it returns.

In this file, wayPointBorders asks ServiceLocator.Companion.bookmarkRepository for country or continent borders, and wayPointLocation geocodes a label through favoriteRepository. The types behind those names are BorderRepository and GeoCodeRepository, so the code works, but the reader has to translate each name. The same mismatch runs through the whole locator. settingsStore returns a CityRepository, analyticsTracker a DirectionsRepository, orderRepository a CommunicationRepository2, and apiService a SessionHolder. I'm renaming each field and getter after its type rather than adding correctly named aliases. Aliases would leave two names for one object and keep the misleading one alive.

A rename touches every caller, so beyond this file I also update the Kotlin property accesses and the Java getter calls: the poll managers, the contact search view model, the waypoint chooser, the data sync manager, the geocode lookup and the tests. Wherever the locator gets populated probably needs the same renames, and I'll check that next. Behaviour should not change. The existing tests, such as AppStartTest asserting the offer repository is non-null and DirectionsTest's leg count, should pass unchanged apart from the new getter names.